When a player caught inside someone's Blossom Hurricane disconnects, the hurricane does not let them go before their data is saved. The player is stored weightless, with no gravity, and comes back floating on their next login. A player who leaves mid-capture should be released first, so they rejoin with normal gravity.

Right now the DISCONNECT handler in BlossomHurricaneManager only calls end for the player who is leaving. That stops a hurricane the player is channeling. It does nothing when the player is a victim inside someone else's hurricane. A captured entity is probably held with no gravity while the hurricane keeps it, and that state is saved along with the player. So the victim rejoins weightless. The fix belongs in the same handler, while the player is still in the world. I look up the capturing hurricane through CAPTURED_BY and ACTIVE, remove the entry from that holder's captured map, and run the normal releaseOne path so gravity is restored the way any release would restore it. I don't want to patch gravity on the next login instead, because the bad state is already saved by then and I would have to guess whether the flag was meant. If the player is not captured, the lookup gives null and nothing happens.

For the test, the existing BlossomHurricaneTest scenario gets an extra player q, spawned at 1 0 1 so it sits inside the hurricane. After channeling starts, I assert that q is captured. Then I remove q through the player list, place a new ServerPlayer with the same name, and assert that it is not no-gravity.